The two listener parameters of `createMenuBar` in `MainMenu` have the vague names `actionListener` and `listener`. A caller can't tell which one drives the online help item and which drives the about item, so it is easy to pass them in the wrong order. The names should say what each listener is for, with no change in behaviour.

Right now `createMenuBar` takes `actionListener` and `listener` after the `Settings` argument. Inside it, `actionListener` is added to the "在线系统帮助(P)" item only when it isn't null, after the built-in `OnlineHelpAction`. `listener` is added to the "关于我们(A)" item with no null check. Nothing in either name tells a reader or caller which menu item it belongs to. The only way to find out is to read the method body.

I'm renaming them `helpListener` and `aboutListener`, matching the items they're attached to. I'm leaving their order, types and behaviour alone. That keeps the public signature source-compatible, because Java callers pass arguments by position. The help listener's null check stays as it is, and the about listener still goes through unchecked. Since behaviour doesn't change, callers need no edits. The Javadoc for `createMenuBar` probably still needs a look, in case it names the old parameters. A test could check that the listener passed first fires from the help item and the one passed second fires from the about item, and that a null first argument is still accepted.